The progress views, fragments and dialogs resolve color resources through an opaque helper, `bb.d`, and elsewhere through a separate `ColorUtils.getColor`. These names say nothing about what they do. Color lookup should go through one standard, clearly named AndroidX call throughout, so readers can see at once how colors are resolved.

In SectionProgressView, `greyColor` is resolved lazily with `bb.d(context, R.color.neutral_400)`. It takes a context and a color resource id and returns a color int, so it is probably a thin wrapper over the platform lookup. What `bb` means is unclear, which makes the class harder to read and ties it to an odd utility. `ContextCompat.getColor(context, id)` has the same shape, so I can swap it in directly and import `androidx.core.content.ContextCompat` instead of `unnamed.bb`. The `by lazy` wrapper stays, so the color is still resolved on first use. The other colors come from `ContextColorUtils.resolveAttrColor` and read theme attributes, not resources, so I leave them alone.

The same swap applies to SwapFreeProgressView, LifetimeProgressView and TradingVolumeFragment for `bb.d`, and to the `ColorUtils.getColor` callers in SparkLineView, VolatilityView, ClosedOrderDialog and TerminalAnalyticsInfoFragment. I should still check whether `bb.d` had any extra behavior, such as theme-aware lookup, before I treat the swap as a pure rename. A rendering check that `greyColor` still matches `neutral_400` would pin this down.